The image URL model for page metadata (PageMetadataCollectionImageUrl) does not build against the kotlinx.serialization runtime the project uses. Its annotation, generated-serializer helpers, composite encoder and decoder types and null-check intrinsics point at packages that do not exist in our dependencies. The encode path also asks whether to write defaults without saying which element it means. The class should compile and serialize cleanly with stock kotlinx.serialization, with unchanged wire behaviour. Both fields stay optional and nullable, and unknown keys are still rejected. Sibling model classes have the same problem and need the same treatment.

Today this class names types from packages like serialization, app.callbacks, codec, app.events, app.support3, runtime and common. Those are the annotation, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt, PluginExceptionsKt, Intrinsics, and an EmptySerializers array. None of them resolve against kotlinx.serialization or the Kotlin stdlib, so the file cannot compile. The logic around them is sound: a two-element descriptor with both elements optional, a decode loop keyed on indices 0, 1 and -1, and nullable string child serializers.

The cause is only where each type lives. In kotlinx.serialization the annotation and UnknownFieldException sit in kotlinx.serialization. The plugin helpers, StringSerializer and the missing-field helper sit in kotlinx.serialization.internal. The composite encoder and decoder are in kotlinx.serialization.encoding, getNullable is in kotlinx.serialization.builtins, and checkNotNullParameter is in kotlin.jvm.internal.Intrinsics. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. There is one real API mismatch as well. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the current calls pass only the descriptor.

I could add a block of imports for the correct packages. Instead I write most of these names fully qualified where they are used and import only Intrinsics and PluginHelperInterfacesKt. That keeps the import block small, and it makes it plain at each call site which runtime class is meant. This matters because several short names, such as Serializable or StringSerializer, could easily be picked up from the wrong package again. I use the same style in the sibling models (InstagramURL, PageLeaderboard, Page) so they read alike. Page also needs ArrayListSerializer instead of its list serializer with the extra argument. Other model classes probably need the same pass and still need a look.

For the index fix I pass 0 for landscape and 1 for portrait. These must match the addElement order in the static block, the decode switch and childSerializers. A wrong index would silently consult the wrong element's default policy.

Several behaviours must not move. The synthetic constructor checks the seen mask against 0, so it never throws, and absent fields stay null. decodeSequentially is still called and its result ignored, so decoding always goes through the loop. An explicit null for either key is accepted through decodeNullableSerializableElement and still sets the seen bit. Any index other than 0, 1 or -1 throws kotlinx.serialization.UnknownFieldException. On encode, a null field is skipped unless the format asks for defaults, so an all-null value may produce an empty object. The toString format and the descriptor's serial name stay the same.

Tests should pin down several cases with Json. Input with neither key decodes to two nulls. Input with only landscape, or only portrait, fills just that field. An explicit null is accepted. An unknown key is rejected when ignoreUnknownKeys is off. On the encode side, an all-null value encodes to an empty object by default, and with encodeDefaults on it emits both keys as null. That last case checks that the per-index default query works. A round trip with both URLs set should return an equal object. The descriptor should report two elements, both optional.